The composer calls in the nested-scroll composable use short, cryptic method names such as V and g. This makes group starts and change checks hard to read and to check against each other. Switch these calls to the descriptive composer API names used elsewhere in the codebase, so the code reads clearly while keeping its runtime behaviour exactly the same.

Right now this composable opens a replaceable group with composer.V(805428266) and closes it later with composer.r(false). In between it checks remembered inputs with composer.g(position), and also with composer.g(scrollableState) | composer.g(position). Readers have to know that V starts a group and g tests whether an input changed. The related lambdas are moving to startReplaceableGroup, changed, skipToGroupEnd and similar names, so I want this file to match them.

I only rename V to startReplaceableGroup and g to changed. The group key, the argument order and the bitwise | all stay as they are. The | has to stay, because with || the second changed call would be skipped whenever the first returned true, and that would shift the slot sequence. I leave r(false), K() and the other remember calls alone here, since their new names are not settled in this pass. I still need to confirm that the composer type P.s_2 exposes these names with the same semantics. A test should pin down that recomposition keeps the same remembered scrollable and derived values, and that groups stay balanced.